The two-mode list iterator `ca` extends an unclear local base class `W` and reads and writes that base's `h` field directly. It should instead sit on the Compose runtime's shared abstract list iterator, with its cursor reached through that class's accessors. That gives it a consistent contract with the rest of the immutable-list iterators, and the behaviour of `next` and `previous` must stay exactly as it is.

Today `ca` has two modes keyed on `j`. In mode 0 it walks an `Object[]` stored in `k`. `next` returns `buffer[h]` and then advances `h`. `previous` decrements `h` first and then reads, so `previous` after `next` yields the same element. In the other mode it returns `k` itself and just moves `h` up or down, guarded by `hasNext`/`hasPrevious`. The position lives in the parent `W` as a raw field. I want the parent to be the runtime's `AbstractListIterator`, which holds the index privately behind `getIndex`/`setIndex`. So every `this.h` read becomes `getIndex()` and every write becomes `setIndex(...)`. I keep the read-then-advance and retreat-then-read order exactly. The related `ExecutorTask` is moving to library base types in the same way.

Other code still needs a look. The constructor, `hasNext`/`hasPrevious` and anything else that touches `h` or relies on `W` probably need the same treatment, and I must check whether the new base already supplies `hasNext`/`hasPrevious`. A test should pin down, for both modes, the sequence of elements from `next` and `previous` and their alternation. It should also cover the `NoSuchElementException` at the ends.